Notifications built on Android 12 and newer fail or crash, because their pending intents are created without saying whether they are mutable. The base notification builder's content and dismiss intents need an explicit mutability choice so notifications keep working on current Android versions.

BaseNotificationBuilder creates two pending intents today. The content intent passes only PendingIntent.FLAG_CANCEL_CURRENT, and the dismiss broadcast, which carries "extra_notification_id", passes 0. On targets from Android 12 (S) onward the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls need one. Neither intent has to be filled in by the system. The content intent only opens the app, and the broadcast already holds its extra before it is wrapped. So I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT and the random request codes as they are.

The reply action in NewPrivateMessageNotificationBuilder is the exception. RemoteInput has to write the typed text into that intent, so it takes FLAG_MUTABLE. It is worth grepping for any other PendingIntent.get* calls that still lack a flag. A test should check that building a notification on an S-level SDK throws nothing, and that inline reply still delivers its text.